Writing a workflow template to the server through the socket-based connector has two problems. First, only the template and global-conditions elements are handed back to the caller after the request XML is built. The variables, graphic configuration, dynamic conditions, user-specific config and notification config elements stay attached to the request tree, so the caller cannot reuse them. Second, if the server's reply cannot be read at any point in the write exchange, the method fails with a null dereference instead of logging a clear error and returning null. Both connectors should hand back all the caller's elements, and the write should fail cleanly.

In the write-template method, the caller's JDOM elements (_template, _globalConditions, _templateVariables, _graphicConfiguration, _dynamicConditions, _US_Config, _notificationConfig) are attached under wrapper elements so the request can be serialised. Afterwards only _template and _globalConditions are detached, despite the comment saying the caller's elements are detached "so they can be reused". The other five keep their parent. If the caller attaches them anywhere else, JDOM will probably refuse because they already have a parent. I'm detaching each one from its wrapper: el_Variables, el_GraphicConfiguration, el_DynamicConditions, el_USConfig and el_NotifyConfig. The HTTPS connector has the same gap and gets the same five calls, so both connectors behave the same. Detaching everything is better than cloning the caller's elements before attaching them, because it keeps the existing pattern and avoids copying large trees.

The second issue is the response handling. After sending, the method reads replies with __macros_GetInfoFromServerResponse several times: after the model statement, after the number of screenshots, after each step's ID and each step's picture inside the loop, and once more for the final reply, whose WRITE_WORKFLOW_OK text is the stored id. Each result goes straight into el_Root.getChild("WRITE_WORKFLOW_OK"). When the helper returns null, which is probably its signal for a failed read, that call throws. The neighbouring write failures already log and return null, so I'm adding a null check on el_Root after each read in the same style. Each check logs with FUNCTION_PREFIX and names the stage, and the loop checks include the index i so a failed step can be found.

Edge cases: the checks run only when the read itself fails. A reply that lacks WRITE_WORKFLOW_OK still goes through the existing el_Ok==null handling. With zero screenshots the loop body never runs, so only the model, count and final reads matter. Returning null fits what the method already returns on failure, so callers should need no change. It is still worth looking at whether any caller treats null as something other than failure.

Tests should cover two things. After a write call, every element passed in should have no parent. A connector whose response read yields null at each stage (model, count, a step ID, a step picture, final) should make the method return null rather than throw.